The generated data binding classes, such as the onboarding transition screen's binding, call their ViewDataBinding base class through short, unclear names: n, s and q, and they override o and h. These names do not say what they do. They also probably do not match the base class's real API, so the @Override methods may not override anything. Every binding implementation should use the base class's proper method names, so the bindings build and the binding code reads plainly.

Each binding implementation follows the same shape. The public constructor builds the bindings array with ViewDataBinding.n, passing the root, the slot count, sIncludes and sViewsWithIds. The private constructor clears the root's tag and calls s(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls q(). Finally the class overrides o, which always returns false, and h, which resets mDirtyFlags. From their signatures and positions, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I still need to confirm those names against the library version we build with. Because o and h carry @Override, the compiler tells me at once whether the new names line up with the base class.

I could add aliases in a base class to keep the short names working. I'm not doing that, because it keeps the unclear names alive and ties every binding to a shim. Renaming at the call and override sites is mechanical and the same in every binding class: this one, the form list, stories, announcement, users list, NPS survey and the rest. Comments that mention h() or q() by name, like the ones in the users list binding, need updating too, or they will point at methods that no longer exist. Behaviour should not change. A test should inflate a binding and check that it reports pending bindings after construction, and that executing pending bindings clears the dirty flag.